The test stub switch-config server lives in a bare top-level `server.switchconfig` package that sits outside the project's `com.zaltabex` namespace. Tests importing it, including PrivacySettingActivityTest, should use a project-namespaced package, and the stub's resources should follow the same layout so the tests keep compiling and running.

Right now PrivacySettingActivityTest imports `server.switchconfig.SwitchConfigServer`, a package with no project prefix. It sits apart from every other import in the file and could clash with other code on the test classpath. I'm moving the stub into `com.zaltabex.stub.switchconfig`. In this file only the import changes: it goes into the `com.zaltabex` group with the other project imports, and the separate trailing import block goes away. The test body already calls `SwitchConfigServer`, so nothing else here needs touching.

The move reaches beyond this file. StartHarness loads its JSON with `SwitchConfigServer.fromFile` from a path under `stubs/`, and that path has to change to `stubs/com/zaltabex/stub/switchconfig/switch-config.json` to match the new package layout. LauncherActivityTest needs the same import change. I also have to check for any other importer of the old package, since a stale import will break compilation. The test for this is simply that all the affected suites compile and pass against the relocated stub.